The long-core test that submits the multi-run form with an empty repository does not test an empty form. The shared setup helper fills every other field before the test runs, so the test can only confirm the "Repository required" message. It cannot catch a regression in the location/prefix or material checks, and it does not confirm that no core is created. I want that test to submit a form that is actually blank, confirm each validation message, and confirm nothing is created. The other tests should keep working as they do now. The tool-picking helper should also stop taking a column argument that is always the same.

Right now `multiRunForm` opens the mission, clicks `btnMainMultipleRun`, grabs the resulting `ActionCarotteLongueActivity`, and calls `fillForm` on it before returning. Every test that wants the form therefore gets one that is already filled in. The empty-repository test then blanks `edtRecoveryCoreRepository`, clicks `btnRecoveryCoreNewCore`, and checks only that the latest toast is "Repository required". Because everything else was pre-filled, only one validation path runs. Checking only the latest toast also means any earlier messages would be hidden.

I want `multiRunForm` to do only the navigation and return the unfilled form, with filling as a separate step each caller chooses. The empty-form test can then click "new core" on a blank form. It should check with `ShadowToast.showedToast` that "Location and prefix code required.", "Material choice required" and "Repository required" each appeared, and that `MainActivity.lLongCarottes` is still empty. I use `showedToast` rather than `getTextOfLatestToast` because with several missing fields there are probably several toasts, and I don't want the test to depend on their order. The exact wording, including the trailing period on the first message and none on the second, needs checking against the activity's validation code before I rely on it. After those checks the same test calls `fillForm`, types "ABC" into the repository field, and goes on to create the core as before.

The other option is to keep `fillForm` inside `multiRunForm` and have the empty-form test clear each field by hand. I don't like that. The test would have to know every field `fillForm` touches, and spinner or material choices may be hard to reset to an unselected state. Separating navigation from filling is simpler and states each test's intent more clearly.

That split means every other caller of `multiRunForm` has to call `fillForm` itself. `newCore` becomes "open form, fill, create". `newHoleThenNewRecoveryCoreThenNewLocation` and `aLongCoreOpenedFromSampleManagementTakesNewRunsAtItsSite` each need an explicit `fillForm(form)` before `createCore`. I should search the whole class for any other use of `multiRunForm`. A caller I miss would start submitting a blank form and fail on validation rather than on whatever it is actually testing.

`pickTool` takes a column index, but every call passes 0. Its loop counts `MultiSpinner` children of the grid and stops when the count reaches `col`. Since column 0 is the newest column and its spinner is the first `MultiSpinner` in the grid, the helper can just take the first spinner it finds. I'll drop the `col` parameter and the counter, update both call sites to `pickTool(cla, CORER_1M)`, and change the doc comment to say it targets the newest column. The behaviour stays the same for the existing calls. The case where the grid has no spinner at all is handled however the rest of the helper already handles a null spinner, which I am not changing.

What the empty-form test should lock down is that the blank submit reports all three missing pieces and creates no long core. After that, the usual fill-and-create path should still produce a working core, so the rest of the test, with its pilot, runs, and `pickTool` call, keeps running unchanged.